Each call to BAdapter.displayImage, made for every list row that shows a picture, builds a fresh set of image-loader display options. When fade-in is on, it also builds a new fade-in listener. This churn happens on every scroll. The options only ever come in two forms, round icon and plain image, so they should be reused.

Today displayImage starts a new DisplayImageOptions.Builder with memory and disk caching, EXIF handling and RGB_565. It adds a RoundedBitmapDisplayer(360) only when kind is "icon", then builds the options and hands them to ImageLoader along with a new AnimateFirstDisplayListener whenever needFadeIn is set. The result depends only on whether kind equals "icon", so each call produces one of two identical option objects. I'll move the builder into a private static helper that takes a round flag. The two results get stored as static finals, ICON and IMAGE, and displayImage picks between them. Any kind other than "icon", including null, still gets the plain options.

The listener is less obvious. I want one static AnimateFirstDisplayListener shared across all adapters. Sharing is fine only if the listener keeps nothing per instance, or keeps state that is meant to be shared. I still need to check how it is written. needFadeIn stays per adapter. A test should pin down that an "icon" kind yields rounded, cached options and any other kind yields plain ones. It should also check that the fade listener is passed only when needFadeIn is true.